Many two-argument callbacks, including the shared-list screen content, implement an unclear local interface `rz5` with a method `D`. They cannot be passed where the standard Kotlin two-argument function type is expected, for example as subcompose content. They should be interchangeable with standard Kotlin functions, so callers and Compose APIs can accept them without adapters.

Right now `SharedListComposable` implements `rz5`, and its single entry point is `D(Object, Object)`. That method casts the first argument to `Composer`. It checks the low two bits of the second argument against 2 and consults `composer.getSkipping()` to decide whether to draw. The interface is effectively a duplicate of `kotlin.jvm.functions.Function2`. Because of it, `SubcomposeLayoutHost.subcompose` and every lambda-like class across the codebase are tied to a private type. I want to replace the interface rather than add a bridge or adapter that wraps `rz5` into `Function2`, because a wrapper would double the indirection for every composable content lambda.

So I switch the implemented interface to `Function2` and rename `D` to `invoke`, keeping the body untouched so the skip logic behaves the same. The same rename has to land in every other implementer and every caller that invokes `.D(...)`. I still need to search those out, and the `subcompose` signature moves too. A test should confirm the content still skips when the flags equal 2 and the composer is skipping, and renders otherwise.